The test that scans a QR code into an action parameter drives the camera by hand, and all of that work sits inside one test method. We now also want to test a web page that asks the app for a bar code through the Cabrillo bridge. That flow opens the parameter scanner screen and expects the page's callback to receive the decoded code. That test needs the same steps: give the preview a surface, feed the camera a picture of a code, and wait until the screen has taken it. Those steps should be reusable across screens, codes and "done" conditions, so the new test does not copy them.

Today the parameter-scan test finds the BarcodeView in the ParamsActivity window. It waits until the scanner has a preview size and its TextureView has a width above zero. It then sets a fresh SurfaceTexture on that view and calls the listener's onSurfaceTextureAvailable with the view's size. Next it builds an NV21 picture of "INC2" at the preview size. Finally it loops in InstanceForApp.await: it reaches the CameraManager through reflection, calls invokePreviewCallback on the shadow camera once a camera exists and the preview is active, and stops when the input field reads "INC2". All of this is written against `params` and the literal "INC2" inside the test body.

The need comes from the Cabrillo test in the parameter-screens test class. That test starts a page, posts getBarcode to the bridge, and gets a started activity that is probably the ParamQRCodeScannerActivity. Its job is to prove the page's callback receives the code, so it has to push a frame through the camera the same way. I could copy the block, but the reflection on getCameraManager and the surface setup are fragile. I would rather keep them in one place.

I will pull the block out into a package-private static `scan(Activity screen, String text, BooleanSupplier decoded)` on the scan test class. It runs the same steps as before, with the screen and text passed in. Its stop condition is supplied by the caller. For the params test that condition stays the input's text; for the page test it can be whatever shows the callback got the code. Returning a boolean from the supplier fits what InstanceForApp.await already takes. The parameter type is the plain android.app.Activity so any scanner screen works, not only ParamsActivity. Being static lets the other test class call it without building this test class.

The edge cases do not change. The camera instance or its manager may still be null, or the preview not yet active, on early polls. So each poll feeds the picture only when all three are ready, and keeps waiting otherwise. The picture is built once, after the preview size is known, so its size matches the preview. Anything the new screen needs in advance, such as camera info and camera permission, is up to the caller; the Cabrillo test sets those itself.

The params test should behave exactly as before. It calls scan with "INC2" and the same field check, then taps Submit and checks that the result values are "[INC2]". The new page test should pin down that a decoded frame reaches the page's named callback. `find`, `picture` and the imports they rely on already exist in this file and stay as they are.